In the email update screen, the success handler stores the loaded user in a local variable named `loadUser`. That reads like the `DataManager` method it comes from, not like a user object. I want the variable named plainly, matching the mobile binding screen. Behaviour must not change.

When the `UPDATEUSEREMAIL` request succeeds, the handler does four things:
- loads the stored `UserInfo` through `DataManager`;
- sets its email from the request parameter "email";
- saves it back;
- sets result code 111 and goes back.

The logic is fine. The problem is the local's name: `loadUser` is the same name as the `DataManager` method it was just returned from. A reader can mistake `loadUser.setEmail(...)` for something acting on the loader. A plain noun like `user` says what the value is.

This is only a rename, and it stays inside one block in each screen. I am leaving the flow, the parameter source and the result code exactly as they are. `BindIphoneActivity` has the same pattern in its `UPDATEUSERMOBILE` handler, so I am renaming there too to keep the two screens consistent. Other places that use the same idiom probably deserve a look as well.

No new test is really needed. An existing check still holds if it confirms that, after a successful email update, the saved user's email equals the sent parameter and the result code is 111.